The analytics event actions still use the old builder entry point. It takes an `EventEnvironment` plus a hand-computed default-argument mask, and it uses the old `EventType`/`EventScreen` names. Move them onto the current builder API, which is coroutine-based, and onto the current category and screen names. That way every event is built consistently and the brittle mask values go away.

Right now `PushPrimerNotNowModalEvent.execute` takes an `EventEnvironment`. It calls `AnalyticsEventBuilderKt.buildEventWithDefaults$default` with `EventType.Click`, `PushPrimerNotNowEvent.notNow`, `EventScreen.PushPrimer`, thirteen nulls, the env, and a trailing mask of 262136. The comment explains that the mask differs from 262138 only because the second argument is supplied. This magic number has to be kept in step by hand with every call site, as the sibling events show: 262136 for those that pass a second argument, 262138 for those that pass null. It is easy to get wrong.

I'll switch `execute` to take a `Continuation<? super EventDTO>`. Then I'll call `AnalyticsEventBuilder.buildEventWithDefaults` directly, with `EventCategory.Click` and `AnalyticsScreen.PushPrimer`, and drop the mask along with the comment that explained it. The argument order and the nulls stay the same. The `WorkflowAction` interface and the other event classes have to move together, and those other classes are changing the same way. A test should check that the built event still carries the Click category, the not-now value and the PushPrimer screen.